In JFRTest, the command script written to the stub VM is spread unevenly over its string pieces. One piece holds a single short command and the others are packed differently. The wrapping should be made consistent with the neighbouring lines so the test reads cleanly and takes one line fewer. The commands sent and the assertions must stay exactly the same.

The test starts `stubs/vm`, writes a sequence of JFR commands to its stdin as one concatenated string, and then matches the output against a regex. After the `JFR.stop name=3` piece, the remaining commands are split so that `JFR.check name=a verbose=true\n` sits alone on a line. The next two lines break at different points than the lines above them. This is purely cosmetic. The joined string is what reaches the process, so where the `+` breaks fall does not matter at runtime.

I will rejoin the tail so `JFR.check name=a`, `JFR.start events=java/` and the compressed `JFR.dump` share one piece. The `JFR.stop name=a keepAll=true` through `JFR.start size=-1` commands go on the last piece. The one thing to guard is that the concatenated bytes stay identical: same order, every `\n` kept, no space added or dropped at a join. The final command still has no trailing newline. The regex assertion stays untouched. If the test still passes, the reflow has not changed the input.